On the new-post screen, the image area is just a text button reading "添加图片（已选N张）". Tapping it opens the image picker, but the user never sees which pictures they picked and has no way to take one back out except starting the post over. Before submitting, the post screen should show the chosen images as thumbnails in a grid, with a tile for adding more and a way to delete any single image. Users pick photos for circle and market posts all the time and need to check them before they send.

Today PostingActivity wires binding.tvAddImage to presenter.showImageSelector(). setImageList only rewrites that label with a count of the selected paths, or 0 when the list is null. initRecyclerView does nothing but call setImageList(null). So there is already a RecyclerView hook in the view contract, but nothing shows images. The presenter keeps the list and pushes it back through setImageList. What is missing is a visual list and a per-image remove action.

I'll fill rvImage with an ImageSelectAdapter set out as a four-column GridLayoutManager. Nested scrolling is off because the grid probably sits inside the page's scroll view. The activity implements the adapter's OnImageActionListener. The add tile calls presenter.showImageSelector(), which replaces the old text-button click. Deleting calls presenter.removeImage(path). Image click is left empty for now, so there is no preview yet. setImageList just hands the paths to imageAdapter.setImages. I think a grid adapter with its own add tile is better than keeping tvAddImage beside a plain thumbnail list: the add action stays inside the grid where the images are, and the activity loses a click listener.

This needs a few things in other places. The presenter and PostingContract need a removeImage(String) that drops the path and calls setImageList again. The layout needs the rvImage RecyclerView, and tvAddImage either goes or needs a look, since nothing binds it any more. The adapter itself needs writing, including how it handles a null list. The old code passed null, and the presenter may still do so. Order also matters: imageAdapter is now made in initRecyclerView, so setImageList must never run before it, or it hits a null adapter. I need to confirm the presenter calls initRecyclerView first.

A test should check these things. With no images, only the add tile shows. After picking from the gallery or camera (cameraFile), the thumbnails appear. Deleting one removes exactly that path from the list the presenter submits. Removing the same path twice, or a duplicate path, should not crash. If the adapter has a maximum count, it should hide the add tile once that count is reached.